In the community list, if I tap join on one community and then tap another row before the join request comes back, the success handling marks the wrong community as joined and bumps its member count. The community whose join I actually requested should be the one marked joined and counted, whatever I tap in the meantime.

Right now `communityResult` holds two roles at once. It is set when the user taps join, just before `communityService.joinCmy` is called. Per the field comment, it also gets overwritten whenever another row is tapped, and `RefreshClassifyEvent` relies on that. `onJoinCmySuccess` then calls `setJoined(true)` and adds one to the count on whatever `communityResult` points to when the callback arrives. That is the wrong row if the user tapped elsewhere while the request was in flight. The count is only adjusted locally and never refetched, so the wrong number sticks until the list reloads.

I'll add a separate `joiningResult` and set it only where the join is requested. The success handler will update that field. I won't change `communityResult` itself, because the refresh-event behaviour still wants "last tapped". Two quick joins in a row can still overwrite `joiningResult`, which is a narrower case this does not address. A test should start a join on row A, tap row B, deliver success, and check that A is joined with count +1 and B is unchanged.